The test base class switches off HTTP keep-alive for the whole JVM before every test. That hides how the app's real client handles connections, and it leaks into every other test in the run. Tests should leave global networking settings alone while still starting each test against a fresh server. The two looper-polling helpers also repeat the same idle-and-sleep step and should share it.

Right now `startServer` sets the `http.keepAlive` system property to false before each test. The comment says why: `api.base.url` is picked once, so every test starts its own server on the same port, and a pooled connection from an earlier test must not reach the next one. The property is process-wide and never reset. It also means the app is never exercised with connection reuse, so the tests can't catch how the app really behaves. I'm dropping the property. The stale-connection risk doesn't go away, though. Something else has to close or evict pooled connections when a server goes down, most likely in the server teardown or the client setup, and I still need to check where that belongs. A useful test is two tests in a row that both make requests against the reused port, with the second one succeeding.

While I'm here, `waitFor` and `settle` each run the same step: idle the main looper for 50 ms, then sleep 10 ms of real time. I'm moving that into one private helper. There is one small change in `waitFor`: the sleep now comes before the condition check instead of after a failed one. That only gives background threads a little more time before each check. The iteration limits (400 and 20) stay the same.